The document screen's setup in DocumentActivity is wired through odd, opaque pieces. There is a DocumentBinding from an app.tasks package, a toolbar reached through a cast of a field called `d`, and tab and pager fields with generic names. Tab titles are linked to the pager through CheckConfig, whose name says nothing about tabs. This makes the screen hard to read and keep in step with its layout. The screen should bind directly to its generated layout binding and its real view ids. It should use the standard tab–pager link so the preview and details tabs keep working as before.

Right now DocumentActivity imports DocumentBinding from app.tasks. It sets the action bar by casting `currentBinding.toolbarLayout.d` to Toolbar. It reads `pager` and `tabLayout` off the binding and attaches titles with `CheckConfig(tabLayout, pager, TabTitleConfigurator(defaultTabs, 0)).attach()`. The name `d` and the cast are unclear. CheckConfig's role is only visible from its arguments: a tab layout, a pager and a title configurator, followed by attach(). That is the shape of Material's TabLayoutMediator, so I'll use the library class directly rather than keep this wrapper.

For the binding I'll alias the generated ActivityNewDocumentPreviewBinding as DocumentBinding. That way the other references to DocumentBinding in this file keep compiling without a rename. The fields then become the layout's ids: `documentToolbar.toolbarTitleCenter` for the toolbar, `viewPagerDocumentPreview` and `tabDocumentPreview`. The toolbar should then be typed properly, with no cast. I still need to confirm that the layout file exists with exactly these ids. I also need to check that `toolbarTitleCenter` is a Toolbar and not a title TextView. StickyNavTabSelectedListener takes `currentBinding` and probably reads the old field names, so it has to move to the new type and names too. The same goes for anything else still importing app.tasks.DocumentBinding or CheckConfig.

TabTitleConfigurator must implement TabLayoutMediator.TabConfigurationStrategy. If it implements a CheckConfig-specific interface, that needs changing. The fragment list order (preview at 0, details at 1) stays the same, so titles from `document_tab_titles` must still line up. A test should launch the activity with a documentId and check a few things: two tabs appear with the array's titles in that order, selecting a tab moves the pager, and the up button is shown.